The live store page tests check only the tabbed video section. Nothing covers how the page factory turns a store's detail configuration into sections, or what those sections do once built. I want tests that feed a recorded store configuration through the factory and check three things. The configured content shows up, including a validity date. The family section starts its foreground service and listens for Wi-Fi state changes. A section whose backing service returns nothing collapses and takes no space. This matters because these behaviours can regress with no one noticing.

The existing test class drives a ComponentActivity under Robolectric against a stub server. It already exercises LiveStoreAllTPPlayVideoAndListView and checks tab titles and a logged modelCode. It has helpers for waiting on the main looper (`await` with a BooleanSupplier) and a `page` activity. What it does not do is go through LiveStoreViewFactory, the entry point that takes a ResLiveStoreNewDetailDto and produces the store page. So the wiring between config and sections is untested, and so are the side effects some sections have.

For the factory test I would rather deserialize a real configuration than hand-build the DTO. The DTO is deep, and a recorded JSON keeps the test honest about the field names Gson maps. I read a getStoreDetailConfig.json fixture from src/test/resources with Files and Paths and parse it with Gson into ResLiveStoreNewDetailDto. That fixture still needs to exist alongside the stub server's other recorded responses, so I should check its path matches how those are laid out. I construct the factory as `new LiveStoreViewFactory(page, store, null, true, null)` and call `getView(config)`. The argument meanings beyond the store need a look against the constructor, but nulls are probably fine for listeners.

To decide the page has loaded, I walk the view tree collecting TextView texts and wait until "有效期至：2027-12-31" appears. That string depends on the fixture and the stub's data. A small recursive `texts` helper over ViewGroup children is simpler than matching view ids, and it tolerates layout changes. The result is cast to LiveStoreCFView, which pins that the factory returns that group type for this config.

The family section's side effects are the interesting part. After loading, I drain `getNextStartedService()` from the shadow application and require MyForegroundService among them. Draining rather than peeking once matters, because other services may start first. For the receiver I iterate `getRegisteredReceivers()` and look for a WifiReceiverNew whose filter has "android.net.wifi.STATE_CHANGE". Checking only the receiver type would miss a wrong action, and checking only the action could match some unrelated receiver. Finally the tree must contain "家庭动态", the family section's title.

The second test covers the empty case. A LiveStoreQuantificationLvView built with store-1, and with arguments -1 and 1 whose meaning I still need to confirm, calls a grading service the stub has no answer for. It should end up GONE, and so should its inner `visiblayt` field, which I read directly since the field is visible to the test. I also assert that a plain LiveStoreDefaltView starts GONE, the baseline for a placeholder section. The await covers the asynchronous failure path. If the view reacts only on success, the test will hang until the await gives up, which is exactly the regression I want surfaced.

Edge cases are mostly timing: both tests rely on `await` idling the main looper, so background executors in these views need to post back to it. Imports for Intent, ViewGroup, TextView, Gson and the new view and service classes go in. No production code needs to change unless the tests expose a real gap.